The generated subclass for the shopping cart activity spells out the fully qualified package name every time it refers to its parent activity or to its own nested intent builder. This happens in the class declaration, in the three static `intent(...)` factory methods, and in the builder's generic superclass. The long names make the file hard to read and review. They also tie it to the exact package path even where the class sits in that same package. The wanted outcome is the same class and behaviour, referred to by simple names throughout.

Right now `ActShoppingCart_` extends `nl.galraren.android.bestellen.activities.stores.ActShoppingCart`. Its three static `intent` overloads, which take a `Context`, an `android.app.Fragment` or an `androidx.fragment.app.Fragment`, each return and construct `nl.galraren.android.bestellen.activities.stores.ActShoppingCart_.IntentBuilder_`. The `IntentBuilder_` class extends `ActivityIntentBuilder` with that same fully qualified type as its argument. None of this qualification is needed for `IntentBuilder_`, because it is nested in the class itself. For `ActShoppingCart` it should be enough if this file is in the same package, which the matching package path in the name strongly suggests. I still want to confirm the package declaration at the top of the file.

I plan to use `ActShoppingCart` in the extends clause and `ActShoppingCart_.IntentBuilder_` in the return types, the constructor calls and the generic argument. I could go further and write plain `IntentBuilder_`, since it is in scope. I prefer keeping the outer-class prefix, because it still reads clearly at the call sites and the static factory signatures stay explicit.

One thing to check is that no import or other type named `ActShoppingCart` could shadow the parent, for example through a wildcard import. Otherwise the simple name might resolve to the wrong class. The other qualified names, `android.app.Fragment` and `androidx.fragment.app.Fragment`, must stay qualified, because both are used side by side and one of them may clash with an imported `Fragment` that the `fragment_` field uses. No other files need to change. A compile check is the main test. A small test could then confirm that each `intent` overload still returns a builder whose resulting Intent targets `ActShoppingCart_`.